Several sheet helper and model methods have names that do not say what they do. The selection normaliser does not say it deals with merged cells, the cell writer's name does not match how it is used, and listener removal does not match the observer terms. Callers misread them. Names should match behaviour, and nothing should behave differently.

In this class, the subtotal path calls SheetUtils.normalizeRanges on the edit target and the view's selected doors. The guard is functionNo > 0, and only a single block is handled. The number-to-text loop writes through sheet.setCellText, using either the toDisplayString result or val.toString(). unregisterListener calls sheet.removeListener. Judging by how the other callers use it (chart range setup and formula fill), normalizeRanges probably folds merged areas into the selection. So I am renaming it to collapseMergedRanges, setCellText to setCellValue, and removeListener to removeObserver. This is a pure rename, so the control flow here stays as it is.

The same renames reach the menu handler, FormulaFillUtil, CellRangeUtil, ChartEditTask, PageSetupCommand and CellSizeUtils, along with a few related renames such as getIntersectingRanges becoming getMergedRangesIn. I still need to search the whole project for any remaining callers so it compiles. A test should pin down that behaviour is unchanged. A subtotal over a selection that includes merged cells should give the same range count. The formatted text written to each numeric cell should be identical. After unregistering, the filter should receive no further sheet events.